The stream-limit check in PlaybackRequestParser relies on an odd, catch-all TextCompare helper for a plain string comparison. That helper mixes unrelated jobs, so the check should use the standard Kotlin equality instead, with no change in which responses count as "STREAM_LIMIT_REACHED".

Right now PlaybackRequestParser reads `error` with optString and compares it to "STREAM_LIMIT_REACHED" through TextCompare.areEqual. That branch runs first, reads the "streams" array and needs no playbackUrl. TextCompare is a grab bag: elsewhere it supplies sameText for the home row ids and roundOffset for layout positions. So a string check in a parser depends on a class that also does geometry. I want the comparison to go through kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals Kotlin itself emits. I am not adding yet another local wrapper, since that would keep the same tangle.

Behaviour must not move. optString gives an empty string, not null, when "error" is missing, and areEqual copes with null anyway. I still need to confirm that TextCompare.areEqual is a plain, case-sensitive equals. The same cleanup reaches HomeSectionsLoader and ChainedNode, and TextCompare may end up empty, which needs a look. A test should pin down that only the exact "STREAM_LIMIT_REACHED" takes the limit branch without a playbackUrl. It should also cover that a missing "streams" array leaves the shared empty list and that maxStreams defaults to 2.